The club detail screen can crash after member data loads, because the list can be laid out against newly added members before its adapter is told they changed. The adapter should be updated at the same moment the member list changes, while load failures are still reported.

Right now the member list is filled inside what looks like a block run on the UI thread: `carClubMemberList.addAll(...)` runs, then `messageListener.sendEmptyMessage(TASK_COMPLETE)` queues the completion. Because that message waits its turn in the queue, a layout or touch pass can run in between. The ListView then probably sees a changed data set without a `notifyDataSetChanged`, which is the classic adapter-changed crash. The existing comment covers the data being visible to the handler and the failure path, not this gap.

Posting earlier would not help, since the queue is still in the way. Instead I call `messageListener.handleMessage(messageListener.obtainMessage(TASK_COMPLETE))` directly, so the TASK_COMPLETE branch runs synchronously right after the assignment. This depends on the block really running on the UI thread, so I need to confirm that; otherwise it would touch views from a worker thread. The catch path still sends TASK_UNCOMPLETE through the queue, which is fine because no data was added there. A test should load members and check that the list refreshes with no adapter-mismatch crash, and that a forced network or parse failure still reaches TASK_UNCOMPLETE.